On the native login screen, users who grant the permissions still cannot reach registration. The camera is granted, but on newer Android versions the legacy external-storage permission is never granted, and on older ones the media-images permission does not exist. Either way the app only logs "Permission Denied." Registration should go ahead once the camera and one of the two storage permissions are granted. Separately, an IOException in the login request should show the user an error popup instead of failing silently.

In onRequestPermissionsResult for request code 4, I check CAMERA, READ_MEDIA_IMAGES (stored oddly in audioAccepted) and WRITE_EXTERNAL_STORAGE, and send the REGISTER event only if all three are granted. These two storage permissions probably split by API level: READ_MEDIA_IMAGES only applies on newer releases, and WRITE_EXTERNAL_STORAGE is probably no longer granted there. So requiring both means the check can never pass on any device, and the user is stuck with just a debug log. I'll require the camera plus either storage permission. I'm not adding an SDK_INT branch, because checkSelfPermission already reports what the platform actually granted. I'll update the comment to match. Renaming audioAccepted would be clearer, but it isn't needed here.

In the login request, the IOException catch only prints the stack trace, while the general Exception catch right after it calls showErrorPopUp. I'll make the IOException path call showErrorPopUp with the localized message too. A test should cover three cases: camera plus either storage permission leads to REGISTER, camera alone does not, and storage without camera does not.